The shared toolbar and the shared list layout are getting a consistent set of view IDs for the back button, the end-of-toolbar action button, the cross/close button and the recycler view. Screens such as My Downloads, My Favourites, My History, Search, Recommendations and the section-wise favourites list still refer to the old names through view binding. Once the layouts change, those screens stop compiling. Every screen using these layouts needs to point at the renamed views and keep working exactly as before: back navigation, Sleep-mode tinting, and the delete-mode toggle on My Downloads.

Each of these activities inflates the shared toolbar through `layoutToolbarBinding` and reaches its views through view-binding fields: `backButton` for back navigation, `leftEndFavButton` for the end action, and `crossButton` for closing a mode. The list screens reach their list through `layoutRecyclerviewBinding.recycler` or `layoutRecyclerViewBinding.recycler`. View binding generates these field names from the layout IDs. When the IDs in the shared layouts are renamed, the old fields disappear, and every reference to them becomes a compile error. So this work is forced, but it is mechanical.

I could keep the old IDs and skip all of this. But the point is to settle the shared layouts on one naming, and view binding offers no way to alias an old field name to a new ID. The only sound approach is to update every call site to the regenerated names. I'm not wrapping the views in helper accessors either. That would add indirection for something the compiler already checks for me.

In `MyDownloadsActivity` the toolbar's end button does double duty, and this is where I need to be careful. It starts visible, gets swapped to `R.drawable.delete_icon`, and on click enters delete mode, unless `listAdapter.itemCount` is 0. Entering delete mode hides the end button and shows the cross. The cross reverses that and keeps `selectedItems`. `onDeleteConfirmed` also shows the end button again and hides the cross. The grouped-list observer hides the end button when the list is empty and shows it otherwise. Every one of those visibility flips has to move to the renamed fields together. If I miss one, the code fails to compile against a stale name or, worse, leaves the cross and delete icon out of sync. The Sleep branch tints both the back button and the end button white, and those tints need to follow too.

The other screens are simpler. Back-button click listeners and Sleep tints move to the new back-button field. `RecommendationActivity` keeps its back button `INVISIBLE` while still attaching the listener that starts `StreakActivity`. Every `setupLayoutManager` call, adapter assignment and visibility change on the recycler moves to the new recycler field. Fields that are not being renamed, like `pageTitleText` and `crown`, stay as they are. I should still confirm in the XML that their IDs really are untouched.

Beyond these activities, I need to search the project for any other user of the two shared layouts: fragments, dialogs, adapters, or anything using `R.id.backButton`, `R.id.recycler` and the like through `findViewById`. Styles or constraint references inside other layouts that point at the old IDs need the same treatment. Any Espresso test matching on `withId` for the old IDs needs updating as well. The layout XML itself probably changes in the same pass, and nothing else should still reference the old IDs afterwards.

For verification, a clean build is the main check, since binding mismatches fail at compile time. Beyond that, a UI test should cover a few behaviours. On each screen, tapping the back button finishes the activity or goes back, and in Sleep mode the icons are tinted white. On My Downloads, tapping the end button with items shows the delete bar and the cross and hides the end button. Tapping the cross reverses that while keeping the earlier selection. Confirming a delete restores the end button. An empty list keeps the end button hidden. The list screens should still populate their recycler, and My History should still toggle between the list and the empty state.